Our activities and adapters still wrap every findViewById call in an explicit cast such as (ListView) or (RelativeLayout). With the current SDK, findViewById is generic, so these casts are redundant noise and lint flags them. We want them cleaned up consistently across the app.

In MoreAppActivity's onCreate, listView and mlayout are assigned from findViewById with hand-written casts to ListView and RelativeLayout. The other activities that inflate pottery_setting_list do the same for their list, and SettingsItemAdapter does it for the title and checkBox in its ViewHolder. Since findViewById now returns a generic type that is inferred from the assignment target, the casts add nothing. The declared field types already give the compiler everything it needs, so I can drop the casts without changing behaviour.

I'm keeping the assignments and the declared field types as they are. Because inference uses the field type, a mismatch between a layout and its field still fails the same way at runtime. The cast on convertView.getTag() stays, since getTag returns Object. Other files that still have these casts probably need the same treatment. A build with no new warnings, plus opening each screen once, should be enough to confirm nothing regressed.